Course-detail click reporting functions (audition, buy, free-listen) are imported from scattered statistics packages, such as statistics.home and statistics.audition. The same function can come from a different place in each caller. Callers should all import these reporting helpers from one consolidated home-statistics location, so the reporting code has a single source.

This file imports reportAuditionClickWithDefaults, reportBuyClick and reportFreeClick from com.zenlazo.yixiaoerguo.statistics.home. Another course-detail caller imports reportAuditionClickWithDefaults from statistics.audition. So the same helper comes in through two packages, which is probably the root of the confusion. The reporting helpers are being moved into one package, com.zenlazo.yixiaoerguo.homestatistics, and every caller has to point there. I could leave thin forwarding functions in the old packages, but that would keep the duplication alive. Updating the imports directly is cleaner.

For this file the fix is only the three import lines. The call sites keep the same function names, so they should compile unchanged, provided the signatures match in the new package. I still need to check that. I also need to search for any other caller still importing from statistics.home or statistics.audition, and confirm the old definitions are gone so there is no overload ambiguity. Building the project is the main check. A test could confirm that the audition, buy and free click events still fire with the same parameters after the move.